The callback interfaces in RegisterActivity, which the registration and profile screens use for area and school lookups, have numbered success methods such as onSuccess6, onSuccess11 and onSuccess12. Nothing in those names says which payload arrives. This makes the province, city and zone flows in the edit-area screen hard to read, and it is easy to wire the wrong one. The success methods should have descriptive names that say what they deliver. Behaviour must not change, and every implementer and caller across the app must stay consistent with the new names.

In this activity, three anonymous callbacks receive parsed lists. The province handler opens a dialog only when the list is non-null and non-empty. The city handler opens one even for an empty list. The zone handler fills zoneNames when the list is non-null. Three request methods parse the Gson responses and pass the lists to callback.onSuccess6, onSuccess12 and onSuccess11. The numbers carry no meaning. Reading the code means tracing back to the TypeToken to learn what each callback receives, and the gaps between the numbers give no hint at what they map to.

I want a pure rename: onProvinceList, onCityList and onZoneList here, and in RegisterActivity the others become onDistrictVersions, onUsernameChecked, onClassList, onSchoolList and onSerialNumber. I'm not adding a generic onSuccess(T) with type parameters. That would be a bigger structural change, and the separate interfaces already exist. A rename keeps the diff mechanical and easy to review. The province, city and zone null and emptiness checks stay exactly as they are.

Because the interfaces are declared in RegisterActivity, every implementer and caller has to be renamed in the same step, or the build breaks. That covers AreaSelectorDialog, SchoolSelectDialog and EditSchoolActivity, and Javadoc or comments that mention the old names, like the requestCities note. Afterwards I'll search the project for any remaining onSuccessN. A test only needs to confirm that the code compiles and that each screen still receives its list: provinces, cities and zones here, with unchanged empty-list handling.